The recent-vibes query builds and returns a list of `Vibe2` objects, but the rest of the recent-vibes DAO is meant to deal in `Vibe`. The DAO's `getRecentByType` is to declare its result as a list of `Vibe` and to implement `VibeRecentDao` instead of `SuggestionCategoryDao`. As things stand, the callable that runs the join and maps each row produces the wrong model type, so the DAO and its interface cannot agree on one element type. Recent vibes should come back as ordinary `Vibe` objects, carrying the same fields as before and in the same order.

The callable takes the DAO and a prepared `SqliteQuery`, runs the join through `CursorUtil.query`, and looks up each column by name because the join selects * from both tables. It reads uid, type, name, thumbnail, featured, creatives, keywords and the other fields into temporaries with null checks. It builds one `Vibe2` per row through a ten-argument constructor and collects them into an `ArrayList` sized to the cursor count. The type parameter of `Callable`, the return type of `call()`, the list, the item variable and the constructor call all name `Vibe2`. The DAO is moving its `getRecentByType` continuation to `List<Vibe>`, so the callable has to produce the same element type or the suspending query wiring will not line up.

The fix is a straight rename to `Vibe` at every one of those places, plus the class doc and the comment about `vibes_recent.timestamp`. I'm not changing the mapping. A converter from `Vibe2` to `Vibe`, or keeping both types, would only add a copy step to a hot read path. The cursor logic, the column lookups and the argument order stay exactly as they are.

This depends on `Vibe` having a constructor that takes the same ten arguments, in the same order and with compatible types. That is rowId, uid, type, createdAt, name, thumbnail, mochaRank, featured, creatives and keywords. It still needs a look, because a silent order mismatch between same-typed String parameters would swap fields without any compile error. Any other callers that still expect `Vibe2` from this path need updating as well. A test should insert a few vibes with recent entries and query by type. It should then check that the results are `Vibe` instances with every field mapped correctly, ordered by recent timestamp descending, with nullable columns coming through as null.